The Options message class is written against an older API of the nano protobuf runtime. Serialization, size computation, parsing, cloning and the unknown-field and cached-size fields all go through short, unclear method and field names. Other calls in the same class already use the runtime's named methods, such as writeBool and computeBoolSize. This mix probably keeps the class from building against the current library. Options should compile against that library and use only its public method names, and its wire format and parsing behaviour must stay exactly as they are.

Options already uses several named runtime calls: writeBool, computeBoolSize, readMessage and storeUnknownField. The rest still goes through opaque single-letter methods. The constructor resets fields called n_2 and o. writeTo uses a(6, …) for the int priority and b(7, …) and b(15, …) for the nested window and label messages. The size method is itself called a() and calls super.a(), g(…) and d(…). mergeFrom reads tags with a(), booleans with j(), and ints with g(). For the enum-like priority it saves the position with z() and rewinds with h(j). copy() calls super.b(). On top of that, the class defines three methods that all return copy(): clone() declared as Object, b() typed as ExtendableMessageNano, and c() typed as MessageNano.

The cause is that the class is half on one naming scheme and half on another. The named runtime expects overrides called writeTo and computeSerializedSize. It expects the fields unknownFieldData and cachedSize, and a clone() that the subclass can narrow. While the old names stay, computeSerializedSize is never overridden. The parent's size would then ignore every field, and the stated length of Options inside another message would be wrong. The doc comment on the size method warns about exactly this.

The fix is a one-to-one rename. a becomes writeInt32, b becomes writeMessage, g becomes computeInt32Size and d becomes computeMessageSize. On the input side, a becomes readTag, j becomes readBool, g becomes readInt32, z becomes getPosition and h becomes rewindToPosition. The constructor resets unknownFieldData and cachedSize, and copy() calls super.clone(). I could keep b() and c() as thin aliases, but they exist only to satisfy the old abstract methods and would just keep the opaque names alive. Narrowing clone() to return Options does the same job through the runtime's intended override. The b() typed as ExtendableMessageNano suggests Options already extends ExtendableMessageNano, so the narrowed clone should fit. I still need to confirm the type parameter. Any caller that used b() or c() on Options must move to clone() or copy().

The renames must not change behaviour. Field numbers and tags stay the same, including tag 128 for field 16, the first field that needs a two-byte tag. For priority, mergeFrom still records the position before reading the int. An out-of-range value is still rewound and stored as an unknown field, not dropped. So getPosition has to be called before readInt32, exactly as z() was before g(). writeTo and computeSerializedSize must still check and count the same fields, in the same order, with matching size functions: computeInt32Size for writeInt32 and computeMessageSize for writeMessage.

Sibling classes such as Interval, Session2 and br are moving the same way. br still seems to have some b(…) and d(…) calls for certain nested fields, so I should not assume the whole package is done. I also need to check that the nested window and label types have their own overrides in place. Otherwise computeMessageSize for them would report the wrong size.

A test should build an Options with every field set, including window, label and published. It should serialize the message and check that the byte count equals the computed serialized size. Parsing the bytes back should give equal field values. A second case should feed priority a value outside the known range and check that the value survives as unknown-field data and is written back out. A third should clone a populated Options and change the clone's nested message, to confirm copy() still isolates window and label the way it did before.